The search tab fragment is not set up for Hilt the way the other ecomm screens (such as the main ecomm activity and the location prompt dialog) now are, so it does not get its dependencies the same way. It also still uses unclear names for data binding and LiveData observing, and the old search item type. It should be Hilt-injected, use the standard binding call, and open the med page from the current search state's med type.

Right now SearchFragment extends BaseFragment, imports observe from util, binds its view through an unclearly named DataBindingUtil.a, and callMdvPage takes a SearchItem.SearchMed that it destructures into slug and formattedName. The generated base, Hilt_SearchFragment, already sets up the context wrapper, checks that onAttach is not called again with a different activity, and injects once through SearchFragment_GeneratedInjector. The members injector now supplies a SearchTracker and assigns it to the fragment's tracker field, so that field probably needs to be a plain injectable property of that type. I'll annotate the fragment with @AndroidEntryPoint and extend Hilt_SearchFragment directly, matching what the generated base expects, and switch to the common observe and DataBindingUtil.bind.

For callMdvPage I'll take MedSearchState.SearchMed and read slug and formattedName by name instead of destructuring. Destructuring depends on the component order of the type, and I am not sure the new type puts those two fields first, or in that order. Named reads avoid the risk of silently swapping them. The early returns stay: a null item, or one missing either field, does nothing. A test should check that the tracker is injected and trackMedSearchTab fires, and that callMdvPage ignores items lacking a slug or formatted name.